The switch test builds its status label by hand. It starts a reusable node, creates a qa3.p0 node, applies a "text" modifier through g35.u, and closes the group itself. That works around the real Text composable. Tests should show labels the way screens do, with the real Text call, so the label path is covered like everything else.

Right now composeRow in ComposeSwitchTest reads alerts and builds the label itself. It calls startReusableNode on the tc2 composer, then createNode(qa3.p0), then sets the content through g35.u with ho1.R and a ModifierElement carrying "text". It ends with endGroup(true). This copies node-building steps that the Text composable should own. If Text changes, the test can drift away from it, and the test never checks that Text really emits a text node that the tree can report.

I plan to replace that sequence with one Text.render call. It takes the label string, default values for the styling arguments, the composer, and the mask 262142, so the defaults apply. I use the same call in the new dialog test, which checks tree.texts() order and back-dismissal. That keeps the two tests consistent. The kd6.a switch call stays as it is. The switch test should still show the label flip between "Alerts off" and "Alerts on" when the state toggles. Probably the tree's text collection needs to work with Text-made nodes, and that still needs a look.